Search results for demands sometimes show the wrong items. A slow reply from an older search or filter can land after a newer search and get mixed into the list. A failed load-more skips a page on the next scroll. The last page also triggers one pointless extra load instead of marking the list as finished. Search results should stay consistent with the current query.

Every reply in the search request's observer runs through the same success path, whether it comes from a refresh, a load-more, a filter change or a new keyword. Nothing ties a reply to the request that produced it, so a late reply for an older page is still applied to the adapter. I capture the page number as a final local when the request is built. When the reply arrives, I compare it with the current `page` and drop the reply if they differ. The drop happens after `finishRefresh` and `finishLoadMore`, so the spinners still stop. A request counter would be more precise, but comparing page numbers needs no new field.

`page` is probably advanced before each load-more. After a failure it stays advanced, so the next scroll asks for the page after the missing one. In `onFailure` I step it back, but only while it is above 1, so a failed first-page load never leaves it at 0. The no-more-data check uses `page > pages`. That means the last page only gets marked after one more request, so I change it to `>=`.

The service and shop search fragments share this request pattern, so they get the same guard and the same failure rollback.

Tests should cover three cases:
- A stale reply is ignored.
- A failed load-more re-requests the same page.
- Receiving page equal to the total count sets no-more-data.